The layer editor screen is hard to read and maintain because the helpers it leans on have names that say nothing: a class and static method decide whether a layer has no outline, another copies a layer with some fields overridden, and a third supplies the screen's event sender. Anyone tracing the reset button, transform sub-menu, undo entries or layer selection has to open each helper to learn what it does. These helpers should read plainly at every call site in the editor and its related views, with behaviour left exactly as it is today.

Today the editor activity calls `ag0.g` in several places: when the reset button builds the old and new state, when the transform sub-menu gets its item, when `updateLayer`-style code builds the old copy and the new item, when a layer is selected, and when a removal is pushed as an undo entry via `LayerActions.create`. The `ag0` helper is a layer copier where a null argument keeps the item's own value. Its sibling `h` takes an extra bit mask, and `g` passes 0. The reset button also asks `a9_2.h(item.outline)` whether the outline is `LayerOutline.None`, comparing ids. The `eventSender` field is initialised from `hp.h`. None of these names says what the code does, so every reader has to open the helper.

The need is readability, not behaviour. I'll give the helper classes and their methods descriptive names. `ag0` becomes `LayerHelpers`, with `g` as `copyLayer`, `h` as `copyLayerMasked`, `i` as `alphaMask`, `b` as `blurredMask`, `j` as `drawLayer` and `l` as `textBitmap`. `a9_2` becomes `LayerOutlineUtils` with `isNone`. `hp` becomes `ScreenSupport`, and the `h` member the activity reads becomes `events`. I still need to check that member in its own file.

I could instead wrap the old helpers in Kotlin extension functions or typealiases, such as `item.copyWith(...)` or `outline.isNone()`, and leave the classes alone. That would read nicely in Kotlin but leave two names for the same thing. The Java side and the other Kotlin callers would still see the opaque names. Renaming the classes and methods directly keeps one name everywhere. I'm keeping the package `com.google.android.gms.internal.ads` as it is, even though it's unclear why these helpers live there. Moving them would widen the change to every import in the project for no behavioural gain. `ss0` and `w2_2` also stay untouched here.

The change has to reach every caller, not just this activity. `LayerWrapperView` uses the outline check, `alphaMask` and `blurredMask` to build outline and shadow bitmaps. `EditorSubMenuOutline` uses the outline check in `updateOutline` and `bindOutline`, and in the same pass its `tl.l` colour lookup becomes `ViewHelpers.colorKey`. There are probably other users of `hp`, `tl` and the export-drawing and text-bitmap methods, and I'll search the project so nothing still refers to the old names.

Some things need care. The Java signatures must not change: `copyLayer` still takes boxed `Boolean`s and forwards to `copyLayerMasked` with mask 0, so nulls keep the item's own lock, visibility, shadow, outline and transform. The reset branch must keep its early return when the shadow is none, the outline is none and the layer is unlocked. It must then still build the new state as unlocked, visible, with no shadow or outline, and keep the transform captured in the old state. `eventSender` keeps its `@JvmField` so Java callers see the same field.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the copier's contract: null arguments keep the item's values, and non-null ones replace them. It should cover `isNone` for both `LayerOutline.None` and a real outline. For the reset button, a test can confirm that a locked layer with effects comes back unlocked, shown and effect-free with its transform intact. An undo after a removal should still restore the layer at its old index with its pre-capture transform.